In a live course room, three things a student expects do not work end to end. The consult button next to the enrolment status should open a private chat with the course's contact user. Messages in the room chat should also scroll across the video as danmaku. Text typed into the player's own danmaku box and sent with "发送" should post to the room chat like any other message and then clear the box. Students watching full screen need to see and join the conversation without leaving the video, and the consult button needs to lead somewhere.

The course room test already covers a lot. It opens the room and checks the intro text ("50 橡币", "正在直播第 2 节", "共 4 节", the online and enrolment counts) and the "已报名" label. It checks the four-row lesson list and sends "大家好" through the normal chat input. It then checks the outgoing EMMessage body, that the userMark attribute is "0", and that the chat_room_list row reads "小明:\n大家好". It checks nothing about what happens on the video itself, and it never touches apply_refer.

I want the test to pin down the missing behaviour so the room wiring cannot drift. Tapping apply_refer should start ChatActivity with a "userId" extra. In this fixture that is "2", probably the course's teacher, though I still need to confirm which field supplies it. I can reuse CourseSignUpTest.waitForStarted to catch the started intent instead of polling shadowOf by hand. After the first chat message, the player view's text should also contain "大家好", which shows that room messages are mirrored as danmaku.

For the reverse direction, I cast the player to LiveIjkPlayerView and type "老师好" into mEtDanmakuContent. I then press the view labelled "发送" inside the player, and a small recursive click helper that walks the view tree is enough for that. I wait until both the chat list shows "小明:\n老师好" and the player shows "老师好", then assert the input box is empty. Reading mEtDanmakuContent directly means the field must be reachable from the test's package, so the player class probably needs that field opened up. Going through the player's own send control, rather than calling the room's send path directly, is the point: it proves the danmaku input is hooked into the same chat room sending. One edge case is that the helper clicks every TextView whose text equals "发送". If the player ever has two such views, one message could be sent twice, and the waitFor would still pass.

Beyond this test, the room activity needs the listener on apply_refer, danmaku injection for incoming and outgoing messages, and a send handler on the player. Other tests are touched for unrelated reasons. RunApp and StartTest now mark external storage as mounted up front, and a new LiveTabTest covers the paid and free course lists.